The data binding classes dispatch and notify variables using hard-coded integer ids. In ItemHistoryBindingImpl these are 28 for selectedViewModel and 32 for viewModel. Those numbers depend on how the generated BR class happens to number its variables. If a binding variable is added or renamed anywhere in the module, the ids shift. setVariable then silently rejects or misroutes values, and change notifications go to the wrong property. The binding classes should stay correct whatever numbering BR assigns.

Right now setVariable in ItemHistoryBindingImpl compares variableId against the literals 28 and 32 to pick between setSelectedViewModel and setViewModel. Those same literals are passed to notifyPropertyChanged in the two setters. The values only hold while BR keeps this exact ordering. BR is probably numbered across every variable in the module, so a change in any layout could shift it. Other binding classes use the same literals for shared names: 32 for viewModel, 26 for page, 24 and 17 for listener variables. So I am fixing them all together rather than only this one. Changing only some of them would leave mismatched ids between classes.

The fix is to import com.privatix.rubbish.BR and reference BR.selectedViewModel and BR.viewModel directly, in both the dispatch and the notify calls. That way the check and the notification can never disagree. I'm not adding local constants, since those would just freeze the numbers again. The dirty-flag bits are unchanged. A test should call setVariable with BR.viewModel and BR.selectedViewModel and expect true with the right field set. It should expect false for an unrelated id, and check that the notified property id equals the BR field.